The featured challenge binding has fallen out of step with the APIs it depends on, and it no longer compiles. It overrides a click callback method that is not named the way the click handler interface now names it. It imports the Font Awesome icon type from a package path that is missing the android segment. It refers to the comment-dots icon by a name the regular icon set does not use. It reaches the icon styling helper through an object wrapper that is not how that helper is exposed. It also treats the view model's navigation callback as always present. The binding should build against the current APIs and behave as it did before. A "view all" click should still report its position, and a click with no navigation callback set should do nothing instead of failing.

Right now the binding overrides `_internalCallbackOnClick`. The sibling bindings in this round now override `onClick(sourceId, callbackArg_0)`, so I'm fairly sure the `ClickHandler` contract uses that name and this override has to follow. The same drift shows up in other places. `FontAwesomeIconType` is imported from `com.obrilor.velvatix...`, while `FontAwesomeIcon` sits right beside it under `com.obrilor.android.velvatix...`. The icon is read as `RegularIcons.regularCommentingDotsIcon`, but the icon object is probably exposed as `commentingDotsIcon`. Styling goes through `SecondaryTextButtonBindings.applyIconStyle`, but the helper is probably a top-level function in `app.binding2` now.

I'll keep each fix mechanical and leave the binding logic alone. I'll import `applyIconStyle` directly rather than keep a wrapper type that no longer matches. The call stays the same: it still passes `viewAllButton` and the drawable built with `FontAwesomeIconType.SOLID`. The click handler still computes `viewModel.displayedCount + 2` and passes it to `onViewAllClicked`. Its existing comment says a click is ignored when there is no view model. I'll use a safe call on `navigationCallback`, which probably reflects that the property is nullable now. With it, a missing callback also becomes a no-op, which matches `WorkoutsBinding` in this round: it null-checks the presenter and the callback before calling. I'd still like to confirm the declared type of `navigationCallback` on `ChallengeHomeViewModel`.

Several sibling bindings are being renamed in the same way, from `mViewModel` to `viewModel` and from field reads to getters. I still need to check that nothing else refers to the old click method name or to the wrapper object. A test should bind a view model and perform a click on the view-all button. It should check that `onViewAllClicked` receives `displayedCount + 2`. It should also check that a click with a null navigation callback throws nothing. A binding-level check can confirm that the icon drawable is built from the comment-dots resource when the `0x4` dirty bit is set.